The adapter for goods that failed check processing is out of step with the shared list base classes and with where localized strings now live. It still overrides the old view-holder creation and binding hooks and reads its texts through the old Localization entry point, while the other list adapters and the offline detail screens are moving to the config cache in its own package. This adapter should build and behave as before against the updated base classes: the bottom warning banner row and normal goods rows must look the same, and the banner must still show its warning text.

Today the adapter overrides createViewHolder and picks the warning layout, row_goods_bottom_warn_item, when the view type equals ERROR_LIST_BOTTOM_WARN_ITEM_ID, which is 5. Its holder overrides bind and sets the cashback and new-goods labels through Localization.toFormatString. It does this before the isBottomBannerType check, so banner rows get those labels too before returning early. The holder constructor also fills warnLabel with "cfb_app_other_text_2" when that view exists in the inflated layout.

The other adapters are being aligned on one pair of hook names on BaseListAdapter and BaseModelViewHolder: createItemViewHolder and bindItem. YourChecksAdapter and ActivePromoAdapter are moving from createViewHolder to it, and GoodsByChecksAdapter from onCreateItemViewHolder. With @Override on both methods here, this adapter would stop compiling, or would quietly stop being called if the annotation were missing. So I rename createViewHolder to createItemViewHolder and bind to bindItem, keeping the parameters and bodies as they are. The javadoc on ERROR_LIST_BOTTOM_WARN_ITEM_ID names the creation method, so it needs the new name as well. For strings, the detail activities and other adapters now import AppConfigCache from the impl.cache package and call AppConfigCache.toFormatString. I switch this file's import and its three call sites the same way. I could keep a thin Localization wrapper that forwards to the cache, but the other callers are dropping it, and leaving one adapter on it would keep a second path alive for no benefit.

The string keys and the order of work stay exactly as they are. The two labels are still set before the banner early return, and warnLabel is still filled only when findViewById finds it. Banner rows therefore keep their current look. I still need to check that AppConfigCache.toFormatString formats keys the same way Localization did, including how it handles missing keys. I also need to search the project for any remaining callers of the old hook names or the old Localization import.

A test should check three things. A row of type ERROR_LIST_BOTTOM_WARN_ITEM_ID inflates the warning layout and shows the "cfb_app_other_text_2" text. A banner item still gets the cashback and new-goods labels and then skips the rest of the binding. A normal product row is fully bound through bindItem with the same localized strings as before.